The sign-in texts and the cabinet's feedback screen need the legal page addresses and the support contacts, but the build config interface offers none of them. Both screens should read these from the shared build configuration rather than hard-coding them, so each flavour can provide its own values.

Today BuildConfigProvider exposes flags, the version and cabinetClientCft, but nothing those screens can link to. The sign-in texts use annotation keys public_offer, privacy_policy, personal_terms, content_terms and personal_data, and the feedback screen needs VK, Viber, WhatsApp, Messenger, a flavour chat and a mail contact. I am adding one String property per target to the interface. For the mail contact I keep the "mailto:address" form, so the caller can open it directly without building the scheme itself. Declaring these on the interface and not as constants in a UI module lets each flavour's provider supply its own pages.

Every implementation of the interface now has to provide these properties, and that includes the anonymous objects in AppPreferencesTest and FeatureFlagManagerImplTest. I will make those delegate to AppBuildConfigProvider rather than stubbing eleven strings in each. For the processing page and the flavour's own chat I know no address yet, so the provider returns an empty string. Callers probably need to handle a blank value, and that still needs a look. A test should check that the mail value keeps its mailto: prefix.